The preferences code uses meaningless parameter and local names such as str, str2 and string throughout DeviceSpecPrefs, PrefsStore and the SharedPreferences helpers. This makes the code hard to read and review. We want descriptive names like key, value and prefs, so the intent is obvious, while stored keys, defaults and behaviour stay exactly the same.

DeviceSpecPrefs has three getter/setter pairs: camera back, battery capacity and camera front. Each getter reads a string through super.getString with a fixed key and falls back to "NA" when the result is null. Each setter writes only when the incoming value is non-null. The locals and parameters are called string and str, which says nothing. In PrefsStore the key and value are str and str2, so it is easy to swap them by mistake. I'll rename these to value in DeviceSpecPrefs, and to key and value in PrefsStore and the extension helpers. I won't restructure anything, so the null guard, the "NA" fallback and the key strings stay exactly as they are.

In the helpers, the receiver-style names in the null-check messages ("$this$get", "$this$set", "$this$put") become "prefs" and "editor". That changes exception text, but only for null arguments. putString2 becomes put, so its only visible caller, saveString, has to call the new name. Other callers of putString2 still need a search. Tests should pin two things: "NA" is returned for unset keys, and a null passed to a setter leaves the stored value untouched.